On the apply-shelf list screen, a failed shelf-list request or an empty response can leave the pull-to-refresh spinner running, or load-more stuck, and the list may end up with no adapter attached. The list should recover cleanly so the user can retry by pulling down or scrolling.

Right now the success path attaches the adapter only when `refresh == 0`, so whether the RecyclerView ever gets `mAdapter` depends on that flag rather than on the view's real state. I'll check `mRv.getAdapter() == null` instead, so it is attached exactly once. In the empty-data branch the code only sets the empty view. It never stops `mSwipeRefreshLayout` and never re-enables load more, and both are probably turned off when a refresh starts, so the UI stays frozen. I'll stop refreshing and re-enable load more there too.

`showShelfListError` currently just logs. When `offset > 0` the failure came from a load-more request, so I'll roll `offset` back by `limit`, which lets the retry fetch the same page, and call `loadMoreFail()` so the footer offers a retry. Otherwise it was a refresh, so I'll stop the spinner and re-enable load more. A test should check that after a page-two failure the offset returns to its earlier value and the footer shows the failure state, and that after a first-page failure or an empty result the spinner stops and load more works again.